The pull-to-refresh listener in SelectTopicFragment is an anonymous PullToRefreshBase.h whose callbacks are called a and b. From the names alone, nobody can tell which one handles pull-down and which handles pull-up. Use the descriptive pull-down and pull-up listener names so the wiring to pullDown and pullUp can be read and checked at a glance.

Today the fragment passes listView.setOnRefreshListener an anonymous PullToRefreshBase.h<ListView>. It overrides a, which calls pullDown(), and b, which calls pullUp(). The behaviour is fine. The problem is the names: the only sign that a means pull-down is the body of the method. I'm switching this to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, keeping pullDown() in the first and pullUp() in the second. Swapping the bodies by accident would quietly reverse refresh and load-more, so this mapping has to stay exact.

The same pattern appears in many fragments and activities, including AdaptiveLearningFragment and ClassMainFragment, and in LoginNodeSearchPopup and others. Each one needs the same rename, and it only compiles once the listener type in the library exposes those names. Some comments in those files still refer to a and b, and they probably should be reworded. There isn't much to unit-test here. A quick check is that a pull-down reloads the first page and a pull-up appends the next page.